A patient's pathology report list sends a placeholder doctor id, so the request wrongly names a doctor. Also, when the server answers with status false, a message and no data, the OPD and pathology lists fail instead of showing "no data found". Both lists should load or show that empty state.

In ReportListing, the pathology request for a patient login puts patient_id from SharedPrefrencesHelper and sets doctor_id to the literal string "doctorid". For a patient the server should see no doctor at all, so that value becomes an empty string, matching how the doctor branch leaves patient_id empty. Separately, both response handlers parse with Gson and call size() on getData() straight away. A reply like status false with a message and no data leaves that list null, so size() throws. A data field of the wrong shape probably surfaces as a JsonSyntaxException, which the JSONException catch never sees.

I am adding a null check ahead of size() so the existing else branch shows mTxtNoDataFound. I am widening both catches to include JsonSyntaxException. The same null guard belongs in hitOpdFiles on viewPresList. I would rather guard where the data is used than invent an empty list inside the model. The test logs in as a patient and checks the pathology rows. It then logs in as an unknown doctor and expects txtNoDataFound to be visible on both OPD and pathology.